When saving a screenshot to the gallery, a failed JPEG encode or an I/O error leaves a partial or empty file on disk. The save is judged only by whether the file exists, so such failures are reported as success. Failed writes should be reported as failures.

The save path opens a FileOutputStream on `file`, re-encodes the bitmap as JPEG at quality 100, then flushes and closes it. It ignores the boolean that `bitmap.compress` returns. Later, `isSaved` is computed only from `new File(ssPath).exists()`. Since the stream has already created the file, a compress that returns false, or an IOException during flush or close, still leaves a file behind, and the caller is told the save worked.

Rather than building a separate success flag and threading it through the later code, I'll keep the existence check as the single measure of success. To make it honest, I capture the result of compress and delete the file when it is false. I also delete the file in the IOException handler. FileNotFoundException needs no cleanup, because the file was never opened there. The media-scanner broadcast still fires afterwards regardless. A test should force compress to fail, or throw on write, and check that the file is gone and `isSaved` is false. I'll also update the comment so it says failures delete the file.